The share classes use inconsistent names for the same things. Validation and sharing hooks have different names in different classes, and failure results are built with different factory names such as failed, failedWithMessage and error. CopyInfoShare should follow the project-wide share contract, so every share type reports invalid data and runtime failures the same way. That keeps callers able to handle results uniformly.

CopyInfoShare currently overrides isDataValid and shareValidData. It calls SharingHelper.instance.copyToClipboard on the Main dispatcher, and when content turns out to be null it returns ShareResult.failed. The base Share contract is being renamed to isValid and doShare, and the helper is being used directly as SharingHelper rather than through an instance. The result vocabulary is moving to categories such as unknownError and invalidData. Sibling classes like CopyLinkShare, EmailShare and InstagramStoryAppShare are being moved the same way. This class must follow, or it won't compile against the new base class.

The validation rule stays the same: both null and "" content are rejected. I keep the local-copy smart-cast and the Main dispatch. isValid already filters out null content, so the null branch inside doShare should not be reachable in practice. I map it to unknownError rather than invalidData, matching CopyLinkShare. A test should check that isValid rejects null and "" content, and that valid content is copied and returns success.